Several members of the MIDlet class have names that do not say what they do. The name-entry screen is called `n1`. `restartGame` only reads top scores from saved data. `createIntro` loads the background image. `scroll1` just repaints. Rename them so the code reads clearly, keep behaviour unchanged, and keep the headless tests passing against the new names.

The name-entry `Entername` instance is held in the public field `n1`. It is reassigned and shown wherever the game reaches screen 13 or a new high score beats one of `scr[0]`..`scr[4]`. `restartGame(String)` carries a comment saying it gets top scores from the saved data, so its name is misleading. `createIntro` loads `bg.png` and is called whenever `bg` is null. `scroll1` on the intro canvas only calls repaint. I'll rename these to `enterName`, `readTopScores`, `loadBackground` and `scroll`, keeping the signatures and bodies as they are. The rename is purely mechanical and I won't restructure anything.

The tests reach into these members directly. `GameTest` and `OnlineScoreTest` use `game.n1` for awaits and commands, and `GameTest` calls `restartGame(SaveGame.getGameData())` to check that the saved table round-trips. These references have to move to the new names in the same change, or compilation breaks. I'll check with a search that no other caller still uses the old names. A `scroll()` may already exist on another canvas, since `shwScr.scroll()` is called, so I need to confirm the intro rename doesn't clash. The existing assertions are unchanged apart from the names, and they still pin down the behaviour: a named score sorts into the table and survives a reload.